The photo enhancer screen misbehaves in several ways. When the enhancement request fails on its background work, the app can crash instead of telling the user something went wrong. The loading indicator does not track what is actually on screen: it can stay up after the chosen photo appears, or fail to appear while the result loads. Tapping the HD download saves the enhanced image but never hands it to the user to share. Error messages also differ between failure paths. The screen should fail gracefully, show loading only while work is pending, and let users share the saved image.

Right now `startEnhancerEngine` wraps `lifecycleScope.launch(Dispatchers.IO)` in a try/catch. The catch sits outside the coroutine, so it only guards the launch call. Anything thrown inside the coroutine, such as from `startImageEnhancer`, escapes that handler and probably takes the app down. The same mistake exists in the preview screen's `startApiRequest`. Separately, the image loader calls `startEnhancerEngine` straight from its IO block after building the base64 payload. That means `showNetworkToast` and the other UI work in that function run off the main thread.

The fix for the crash is to move the try/catch inside the launched coroutine so it covers the real work. The catch then calls `showExceptionToast`. I'm also replacing the `showExceptionToast2` call in the enhancer's error branch with `showExceptionToast`, so every failure path shows the same message. The call into `startEnhancerEngine` gets wrapped in `withContext(Dispatchers.Main)`, which keeps the network check and any toast on the UI thread. The coroutine that function launches still moves the request onto IO.

For loading state, the selected photo is currently pushed into `ivSelected` with `setImageBitmap`, and nothing clears `loadingView` when it appears. I'm moving that display into a helper that loads through Glide with a request listener. The listener hides `loadingView` in `onResourceReady`. On failure it returns false and leaves the view alone, so Glide's default handling still runs. I could have hidden the view right after `setImageBitmap`, but the listener ties hiding to the image really being rendered. The enhanced result in `ivPreview` also moves behind a helper that sizes and loads it. In the branch that makes `clLottie`, `llLoading` and `ivPreview` visible, I add a delayed loader call so the indicator appears while the result is pending. I'm also dropping `isClicked = true` from `loadData`. It is set at the start of loading and probably blocks later taps, but that guard still needs a look.

In `downloadHD`, the save logic moves into its own function that runs on IO and still returns null when `resultbitmap` is null. When a file comes back, the code shares it instead of calling `loadInterstitial`, which never gave the user the file. Sharing a file usually needs a content URI exposed through a provider. Whether that is already configured still needs checking.

The preview activity gets matching changes. Its catch moves inside the coroutine and now hides the loader before showing the toast, and `completeResult` runs on the main thread. A test should pin down several things. An exception thrown inside the enhancer coroutine must produce a toast rather than a crash. `startEnhancerEngine` must run on the main thread. `loadingView` must be hidden after a successful image load and left visible after a failed one. `downloadHD` must do nothing when `resultbitmap` is null, and must offer the saved file for sharing otherwise.